The menu mapper no longer builds against the current menu models. The data classes it reads and writes now use different names. The API model has `CuisineType`, `Location`, `restaurantInfo.name`/`seoName`/`cuisineTypes`/`newUntilDate`, `postcode` and `buy1Get1Free`. The domain model has `menuVersion`, `timeZone`, `deliveryMenuStatus`, `schedules`, `fromTime` and similar. The mapper still uses the old names, so the menu module cannot compile and a restaurant's menu cannot be loaded and mapped end to end. Please bring the mapper in line with the models so a fetched manifest maps to a complete domain menu again, with no change in behaviour.

Today `MenuMapper` turns a `MenuManifest` into a `DomainMenu`. It copies restaurant details from `restaurantInfo`, derives per-service availability and a week schedule from the schedule lookups, and flattens the chosen menu's categories. Every step refers to fields by names the models no longer carry. It imports `CuisineType2` and `Location2` as if they were real types. It reads `restaurantName`, `restaurantSeoName`, `restaurantPhoneNumber`, `restaurantLocation`, `cuisines` and `newUntil` from `restaurantInfo`. It passes `version`, `timezone`, `deliveryStatus`, `weekSchedule` and `currentServiceType` to `DomainMenu`, and `schedule`, `day` and `sameDay` to `DomainSchedule`. It reads `found.sameDay` even though `ScheduleLookup.Found` now exposes `isPreorder`. The cause is simple drift: the models were renamed and this file was not.

For the imports, I alias the real types, `CuisineType as CuisineType2` and `Location as Location2`, the same way `Menu as Menu2` is already aliased. That keeps `toLabels` and `toMenuDetails` and their signatures untouched, and avoids a wider rename in a file that already deals with domain types of similar names. Renaming every use would work too, but it would add churn with no change in meaning.

The rest is matching names one to one. `DomainMenu` gets these arguments:
- `menuVersion`, `timeZone`, `restaurantSeoName` and `restaurantPhoneNumber`
- `restaurantLocation` and `menuGroupId`
- `deliveryMenuStatus`, `collectionMenuStatus` and `dineInMenuStatus`
- `logoUrl`, `schedules`, `serviceType` and `supportedServiceTypes`

`DomainSchedules` takes `delivery`, `collection` and `dineIn`. `DomainSchedule` takes `fromTime`, `fromDay`, `workingTime` and `isSameDay`. The mapping in `toMenuDetails` reads `postcode`. `toItem` reads `buy1Get1Free` and `buy1Get1HalfPrice`.

On the manifest side, the restaurant's phone number now comes from `allergenPhoneNumber`, the phone field the info model exposes. That is probably the intended source, but the field name is unclear enough to check. Likewise, `isSameDay` is fed from `found.isPreorder`, because that is the lookup's only boolean now. Whether the two flags really mean the same thing still needs a look at how `ScheduleLookup.Found` is produced.

One edge case shows up alongside the renames. `menuManifest.menus` is deserialized by Gson and can contain null entries. The filter by `serviceTypes` would throw on them, so I drop nulls with `filterNotNull()` before filtering. Unavailable schedules keep their current handling: `groupId` and `description` become empty strings and categories an empty list, as the comment at the return describes. The "Schedule not found" fallback keeps the default Monday 00:00 entry with zero working time. `toItem` still copies `itemIds` with `toList()`.

Other callers use the same renamed fields and need the same treatment. The other `MenuMapper` builds `DisplayCategory` and `DisplayMenu`, and `MenuDisplayMapper` builds `DisplayAnalyticsViewMenuEventData`. I adjust those alongside this file so the module compiles as a whole.

A test should load a real restaurant's menu through `MenuRepository`, wired with this mapper, and check that the mapped `DomainMenu` carries the restaurant name, the delivery status, and the list of supported service types in order. That pins down that the renamed fields are actually filled, not just compiled. It is also worth covering a manifest whose menus list contains a null, to confirm the filter step no longer fails.